In the sequence list fragment, the variable `seqs2` used when a sequence spans several hours does not say what it holds. That makes both grouping loops harder to read next to `seqs`. A clearer name is wanted in both places so the intent is obvious, and behaviour must not change.

In two places the fragment sorts sequences into the `records` map by hour. After placing a sequence under its start hour, it loops `j` from 1 up to but not including `hDiff`. `hDiff` is the end hour minus the start hour. On each pass it fetches the list for `startHour + j`, appends the sequence, and puts the list back. One loop reads hours from `rec.startTime.nHour` and `rec.endTime.nHour`. The other reads `rec.startHour` and `rec.endHour`. Both call the fetched list `seqs2`, which only says it is a second list, not that it holds the later hours the sequence runs into.

I will rename it to `laterHourSequences` in both loops and touch nothing else. I considered pulling the two loops into one shared helper, but they read their hours from different fields. That would be a larger refactor than the naming problem needs. The variable is local, so nothing outside these blocks needs changing. The loop bounds, the `records.put` calls and the exclusive upper bound stay exactly as they are. Since nothing about the behaviour changes, no new test is needed. Existing coverage of how multi-hour sequences are grouped, if there is any, should still pass unchanged.